The session replay uploader still builds on the old storage-holder base and its contract: untyped payload lists, a response type that doesn't match the rest of the upload pipeline, and calls to helpers and logger methods with opaque one-letter names. The upload loop and the shared upload base now work with string payloads, a nullable upload limiter and clearly named hooks, so the uploader no longer fits in. The uploader should plug into that shared base with the same visible behaviour: the same rejection checks, order and messages, and the same handling when the server says a session is not in sample.

Right now `CoroutineOwner` extends `SessionStorageHolder` and takes a `RotatingFileStore` and a non-null `StorageHolder` for the recovered sequence. It overrides `upload` and `uploadWithRetry`, which take `ArrayList<Any>` and return or accept `HttpResponse`. Inside, it calls things like `sessionReplayLogger.a`, `.c`, `.d`, `bandwidthThrottler.a`, a base helper `a(result, url)` and a reset `d()`. I can't tell what those names do without tracing each one, so they are hard to read and hard to check. Meanwhile `ContinuationUtils` exposes `storage: EventStorage`, `remoteConfig` and a nullable `uploadLimiter` as internal members, and `UploadLoop` now drives a `ContinuationUtils` directly: it reads `retryChannel`, `pending` as `List<String>` and `uploadLimiter`. So the owner has to become a `ContinuationUtils` subclass, or the loop can't drive it.

I could keep the old base alive and add an adapter between the two. That would leave two parallel upload bases with duplicated retry and channel state, and the loop already expects the new one. The cleaner route is to switch the superclass, take `EventStorage` and `UploadLimiter?` in the constructor, and override the base's named hooks, `buildRequest` and `handleSuspend`, with `ArrayList<String>` payloads and `HttpResponseHandle` results. The calls move to descriptive names: `debugLazy`, `infoLazy`, `warnLazy`, `recordUploads`, `handleResponse(this, result, url)` and `resetState()`. `toJson2` becomes a plain `toJson` on the pretty Gson.

Behaviour has to stay exactly as it is. The rejection checks still run in the same order: capture enabled, opt-out, block URI parse, sampling, then device id. Each one returns code 4 with the same message text and builds no request. In `handleSuspend`, a 402 and anything outside 400..499 still go to the generic response handler. A 4xx whose body is exactly "Session Not In Sample" logs a warning, deletes the stored block and waits for the deletion, then resets state and returns false. Every other 4xx still falls through to the handler.

There are a few traps. The call to `buildUploadRequest` becomes positional, and the current mapping deliberately crosses over: the `compressed` value goes in as `sessionId`, and the parsed `sessionId` goes in as `payloadId`. The positional order must keep that exactly, or sampling and payload ids get swapped without any error. The deletion now runs through `remoteConfig.runAsync` instead of `sessionReplay.sessionReplayDispatchers.b`. I still need to confirm it runs on an appropriate dispatcher and that `await()` still gives delete-before-reset ordering. `ServerRejectedSessionMessage` is passed as an object, not constructed, so it has to be declared as an object. The recovered-sequence limiter is now nullable. In the loop, only an explicit `true` from `isUploadAllowed()` stops processing, so a null limiter never stops it.

Other places have to move with this. Whatever constructs `CoroutineOwner` must pass an `EventStorage` and an optional limiter. `HttpResponseHandle` needs a constructor that takes the message and the code in that order, plus the `code`, `body` and `retryCount` fields used here. The logger needs the lazy-level methods. Anything that still refers to `SessionStorageHolder`, `upload` or `uploadWithRetry` probably needs updating too.

Tests should pin down each rejection path: code 4, the exact message, and no call to `buildUploadRequest`, checked in order so that, for example, opt-out with capture disabled reports "Session replay is disabled". They should check that `compressed` arrives as `sessionId` and the parsed id as `payloadId`. For `handleSuspend`, they should cover a 402 with the not-in-sample body, which still goes to the handler; a 4xx with that exact body, which deletes the block before resetting and returns false; a 4xx with a different body; and a 5xx. The last two should both reach `handleResponse`.